When a document holds a token made only of punctuation, such as a lone dash or ampersand, the tokenizer reduces it to an empty string and still records it as a word. The empty string then reaches singularization and, further down, WordNet look-ups. Such tokens should be dropped so that sentences hold only real words.

In both tokenizing loops of Tokenizer_2, each token is lowercased and passed through removePunctuation. The only thing that can stop it is filterStopWords with isStopWord. After that it goes to inf.singularize and sTokens.addWord. A token like "-" or "&" becomes "" after punctuation removal. It is not a stopword, so an empty word gets into the sentence. It is probably also sent on to later WordNet look-ups, which have nothing useful to do with it.

I'll skip empty tokens in the same guard that skips stopwords. The empty check goes first, and it applies whether or not stopword filtering is enabled. The same condition has to go into both loops, because they copy the same logic. The test should feed in text with standalone punctuation, for example "The car - a fast machine. Cats & dogs run.", and assert that no sentence's word list contains "". The existing assertions on "car" and "left" should keep passing.